Several source lines in the OAuth account provider run far past the width the rest of the project keeps, as do lines elsewhere in the codebase. Examples are the manual-login completion, the pending-login match and the saved-token lookup. Long lines are hard to read in review and in side-by-side diffs. The wanted outcome is that these lines are wrapped to the project's line length, with no change in behaviour.

Right now `completeLogin` builds the redirect URI and calls `complete` with `manual = true` all on one line. `complete` finds the pending login with a one-line `takeIf`. That check compares the part of the URL before '?' to `redirectUri` and the `state` query parameter to the pending state. `token` reads the keychain entry and decodes it into `OAuthToken` inline. Each of these is far wider than the surrounding code. The fix is purely layout. I break the `let` body onto its own lines and put the `complete` arguments one per line. I move the `takeIf` condition onto its own line inside the braces and put the `?: return false` on the closing brace. I put the `?.let` decode on a continuation line. The `errorResult` fallback stays where it is.

I keep the expressions exactly as they are rather than pulling out helpers. Adding local variables or functions would make the review harder for what is only a width cleanup. The one thing to watch is the elvis operators: each must still bind to the same expression, so `?: false` covers the whole `pending?.let` and `?: return false` covers the `takeIf`. Other files with over-long lines get the same treatment. Existing tests of login completion and token refresh should pass unchanged, since nothing they can observe is different.